In the screen where eaten meals are listed and their quantities adjusted, local variables and parameters use one-letter names such as `d` and `dT` for a DietTaken entry. The same short names recur across the calorie total loop and the increase/decrease quantity helpers, which makes the calorie scaling and database update code harder to read and review. Rename these to descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same totals, rounding, quantity floor and database writes. This matches the naming cleanup being done in other screens of the app.

Right now the loop that sums calories pulls each entry into a variable called `dT`, and both `decreaseInQuantityDb` and `increaseInQuantityDb` take their entry as a parameter named `d`. Those methods do real arithmetic with that value. They parse the calorie string, divide by the current quantity, multiply by the new quantity, round to two places with HALF_UP, and then build a fresh DietTaken for `dao.updateDietTaken` inside a Runnable. With a one-letter name repeated five times in one constructor call, it is easy to misread which value is which. The goal is readability, not any change in behaviour.

I will rename `dT` and both `d` parameters to `dietTaken`. That name is already the lower-camel form of the type, and it matches the naming direction elsewhere in the project, where names like `str1`, `calo` and `c` become `caloriesLabel`, `calories` and `startingWeight`. Another option would be shorter names like `item` or `entry`. But `dietTaken` makes clear that this is the persisted row and not an adapter model, so I prefer it. I am keeping the method names as they are, because callers elsewhere in the file depend on them. Renaming a parameter is purely local, so those callers are unaffected. Since the parameter is used inside an anonymous Runnable, it must stay effectively final. Renaming doesn't change that, since it is never reassigned.

I need to rename every use inside each method consistently. That covers the `quantity != 1` guard in the decrease path and the `getCalories`/`getQuantity` arithmetic. It covers the six-argument DietTaken constructor call, which uses getTaken, getMealName, getMealTime, the formatted calories, getDate, and the quantity ±1. It also covers the `getDataFromDb(dietTaken.mealTime)` reload. If I miss even one occurrence, the code won't compile. A shadowing mistake could quietly bind the wrong name, so I will check that no field or other local in this class is already called `dietTaken`. The loop variable sits inside the `for` body, so it cannot clash with the method parameters.

The edge cases the comments describe stay as they are, and I am not touching them. A calorie string that is not a number still makes `Double.parseDouble` throw in the summing worker. In the increase path, a quantity of 0 still divides to Infinity or NaN, and the BigDecimal constructor still throws. Quantity 1 is still the floor for decrease. The rounding of the running total after each item is unaffected. Fixing any of these is a separate behavioural change and does not belong in a rename.

For verification, the existing behaviour is what a test should pin down. A list with calories 120.456 and 80.1 should total 200.56. Decreasing an entry with 300 calories at quantity 3 should write 200.0 at quantity 2. Increasing 150 at quantity 2 should write 225.0 at quantity 3. Decreasing at quantity 1 should perform no write. Passing these before and after confirms the rename is behaviour-neutral. A clean compile also confirms that no reference was left behind.